The wallet-payment screen's injector accessor in the application class sits among unrelated screen injectors, between the booking and pickup-feedback ones, far from the other payment screens. It should sit alongside the coupon payment screen's accessors at the end of the class, so payment wiring is easy to find. Behaviour must not change.

Right now the application class holds a lazily created `DaggerAppComponent.PaymentActivitySubcomponentImpl` in the `vehicleManager` field. `getVehicleManager()` builds it from `daggerComponent.paymentActivitySubcomponent()` on first call and returns the cached instance after that. `clearVehicleManager()` sets it back to null. The block sits just after `bookingManager` is cleared and before the pickup feedback injector. I am moving the field, getter and clear method as one unit to the end of the class, after `clearAppConfig()`, whose comment ties it to the coupon payment screen. In the component, `paymentActivitySubcomponent()`, `PaymentActivitySubcomponentImpl` and the subscription payment callback move down as well, to follow the pre-payment injection, so both files group the payment pieces the same way.

The name `vehicleManager` is unclear for a payment injector. Renaming it would touch every caller, though, so I keep the names and only move the code. The field has no initializer and other fields do not depend on it, so moving it does not change initialization. A test should check that `getVehicleManager()` returns the same instance across calls and a fresh one after `clearVehicleManager()`. It should also check that `PaymentActivity` still gets its `WalletPresenter` and the auth manager.